The framework's NetResult base class now lives in com.solsabex.framework.net. Response models across the app still import it from the old network (and in places data) package, so they no longer compile. Every model should build against the new location without changing behaviour.

HomeworkListResponse extends NetResult imported from com.solsabex.framework.network, and many sibling response classes do the same. A couple of them import from com.solsabex.framework.data instead, and ManualSyncResponse names the class fully qualified in its extends clause. Since the class has moved to the net package, the fix is to point every reference at com.solsabex.framework.net. I could leave a forwarding class in the old package, but that would keep two names for one type alive. I also need to search the project for any remaining network or data references to NetResult, including fully qualified uses, and check the files not yet updated.

While editing this file, I'm renaming the counter in the loop that inserts invisible filler days from j to k. My guess is that this keeps it visually distinct from other indices nearby, but the loop logic itself does not change. It still runs noDataTimeNum − 1 times, and each filler's publishTime still steps one day forward from entity.publishTime. A test should confirm the project compiles, and that a 259200-second gap between entries still yields two hidden filler days with the correct isToday flags.